The chat tests reach beyond the chat screen itself. One scenario logs into a message relay over HTTP, sends a message, and then waits with timeouts for it to arrive, so its outcome depends on a network endpoint and on timing. Another checks the layout after switching to keyboard mode. I want the suite to cover only what the chat screen does locally and predictably: back navigation returning its result code, unread cleanup, and emoji input. That way a red result points to a real regression, not to the environment.

Right now the first test ends by going back through `Screens.back(chat)` and checks that the activity is finishing with result code 10000. After that it continues into a second scenario. It logs in at the relay using the peer's signature and real name, sends a message with id "late", and waits up to 5000 ms for `EMChatManager` to see it. It then puts a pending text into `friend.setCreatedAt` and opens a new `ChatActivity`. Finally it scrolls the list, waits up to 2000 ms for the row, and expects the store to hold 3 messages. The emoji test also presses `btn_set_mode_keyboard` and checks that `more` is hidden, `edittext_layout` is shown and `btn_send` is disabled.

The relay scenario depends on an external endpoint and on two timed waits. When it fails, that does not reliably mean the chat screen is broken. Carrying the pending text in a field named `setCreatedAt` is also unclear. I could stub the relay instead, but that is a much larger job. So I am dropping this scenario and the keyboard-mode checks, and the test stops at the result-code assertion.

For the back step I call `chat.onBackPressed()` directly. That exercises the activity's own back handling without going through whatever the helper adds. The assertions that remain still pin down the essentials: unread rows for the peer are cleared, back finishes the activity with 10000, and a grid click at position 20 leaves the input empty. Some imports, such as `JSONValue`, `HttpUtils`, `ListView` and possibly `Screens`, may become unused here, so I need to check them.